On the live landscape card, unbinding does not always stop the timer that updates the progress bar. It should cancel the timer tied to the livestream progress the card shows, so a recycled card's progress bar isn't updated for an item it no longer displays.

Right now unbind cancels whatever sits in the progressUpdateTimer field. That field only holds the timer started by the most recent bind, so I am updating its comment to say so rather than claiming unbind relies on it. If bind runs more than once before unbind, the earlier timer reference is probably overwritten and that timer keeps ticking against a progress bar that is about to show another item. The view already has progressUpdateTimerMap. I will look up the timer there by a key built from "LiveLandscapePresenterView_" plus livestreamProgress.hashCode(), and cancel that one. I still need to check that bind registers its timer under exactly the same key, or unbind will miss it.

Because getOrCreate is used, unbind without a matching timer creates a fresh entry and cancels it immediately, which should be harmless. The key depends on the hash of livestreamProgress. If that value changes between bind and unbind, or two items hash the same, the lookup could hit the wrong entry, so this needs checking. A test should bind, rebind, then unbind, and confirm that no timer keeps updating the progress bar afterwards.